MainPresenterTest builds its own test-only Room database, ReminderTestDatabase, to back the notification datastore. That database is not the one the app ships, so the test can pass while the real schema, its DAOs or its type converters are broken. I want this test, and the other Robolectric tests that build private Room databases, to run against the app's real AldiDatabase held in memory. That way the tests check the same database code and configuration that users actually run.

Right now setUp calls Room.inMemoryDatabaseBuilder with ReminderTestDatabase and allows main-thread queries. It then passes database.notificationDao() to component.notificationDatastore together with a proxy ProductAlertRemoteSource that returns null. That database class exists only for tests. Other tests do the same thing: ShoppingTestDatabase, and nested abstract RoomDatabase classes in NewsReadTest and ConfigurationContentTest. Each of these registers only the converters it happens to need.

Each test could simply switch to Room.inMemoryDatabaseBuilder(app, AldiDatabase.class). But AldiDatabase takes provided type converters, and Room fails when a required converter has not been supplied. Every test would then have to repeat the full converter list that AldiDatabase.build adds: gallery assets, string lists, string-list maps, ingredients, preparation steps and disclaimers, all built from a Moshi instance. So I'll put that list in one small factory in de.pellaLix.android.data, InMemoryAldiDatabase.create(context, moshi), which also allows main-thread queries. This test has no Moshi of its own, so it passes new Moshi.Builder().build().

For this file, the field type becomes AldiDatabase and the Room import goes away. The DAO for the datastore now comes from getFavoriteDao(). That name is unclear, so I need to check that it really returns the type notificationDatastore expects. The teardown should still close the database. The rest of the setup stays as it is: the AppComponent, the MainActivitySubcomponent and the promotions supplier. The existing assertions are what should pin this down. Reminders stored through the datastore must still schedule alarms, and promotion refreshes must still fire, now on top of the real schema.